The outline-caching draw node, CachedPainterModifier, has misleading field names. The field that holds the shape is called colorFilter, and the fill color sits in intrinsicSize. The cached outline and cached shape are called cachedImage and cachedTint. Anyone reading the draw logic, or setting these fields from tests or callers, has to translate each name in their head, and that invites mistakes. The field names should say what the values are: a shape, a color, a cached outline and a cached shape. Drawing and caching behavior must stay exactly the same.

The node draws a fill behind its content. If the shape is Spacers.RectangleShape, it fills the bounds directly with drawColorRect, and only when the color is not ColorPalette.unspecified. For any other shape it reuses the cached outline when the size, layout direction and shape all match the last draw. On a miss it rebuilds the outline through OutlineUpdate under observeReads. After every non-rectangle draw it refreshes the cache key and draws the outline with drawOutline, again only when the color is specified. reset() clears the size (back to the constant it uses), the layout direction, the outline and the shape, then invalidates draw.

None of that logic is wrong. The problem is the vocabulary. colorFilter is typed Shape, and equality on it decides which path runs. intrinsicSize is a long that gets compared against ColorPalette.unspecified and passed as the color argument. cachedImage is an Outline. cachedTint is the Shape compared with equalsNullable. These names describe painter concepts that do not exist here, so I am renaming them to shape, color, cachedOutline and cachedShape. cachedSize and cachedLayoutDirection already fit and keep their names. The types stay as they are. Changing color from a raw long to a Color wrapper, for example, would be a behavior and API change, and this should be a pure rename.

The fields are public, so the rename reaches past this class. OutlineUpdate reads node.colorFilter to call createOutline and has to read node.shape instead. The ComposeNodesTest case sets colorFilter and intrinsicSize in an apply block and asserts on cachedImage, so it needs updating too. In that apply block the new field name clashes with the local val shape, so I must write this.shape = shape. Without the qualifier the local would be assigned to itself, which is not allowed for a val, and the field would stay unset. Any other callers across the project still need a search before I am done.

The edge cases are the existing ones and should behave identically. On a cache hit the outline comes from cachedOutline after checkNotNull. The rectangle path leaves the outline cache untouched. After reset the cached outline is null, so the next non-rectangle draw rebuilds it.

The existing test already pins the behavior, and I will keep its assertions unchanged apart from the names. Changing only the color and invalidating draw builds no new outline. Changing the observed corner state rebuilds it once. reset() nulls cachedOutline and forces one more build. Switching shape to RectangleShape and resetting builds nothing further and leaves cachedOutline null. If those counts still hold, the rename has not changed behavior.